The view bindings and adapters look up child views through R.ResourceIds.*, which is not where the build puts view IDs; they live in R.id. Every lookup should use the standard R.id references so these classes compile and find their views.

ToolBarLayoutBinding.bind currently assigns id from R.ResourceIds.iv_back and R.ResourceIds.tv_content before calling ViewBindings.findChildViewById. View IDs declared in layouts are exposed on R.id, so these references probably do not resolve, and the same pattern recurs in ToolbarPublicBinding, EmptyLayoutBinding, ItemCurrencyPairBinding, the adapters' ViewHolder constructors, and the Kotlin TransactionDetailsAdapter. I'm switching each reference to R.id.<name> rather than adding an alias class named ResourceIds, because R is generated and every other Android tool and reader expects R.id.

The lookup order stays as it is: iv_back is checked before tv_content, and the missing-id message still names the first absent view. The MaterialButton cast is untouched, so a wrong view type still throws ClassCastException. Remaining R.ResourceIds usages elsewhere in the project still need a sweep. A test should inflate the layout, call bind, and confirm that ivBack and tvContent are non-null. It should also check that removing iv_back produces an error naming iv_back.